The audio-buy chapters callback shows its "buying and downloading" and "subscription succeeded" toasts by passing a bare 0 as the duration. That hides the intent, and the same pattern recurs in many views. Toast durations should be readable named durations with unchanged behaviour.

In AudioBuyChaptersCallback, two QDToast.show calls pass a literal 0 as the duration. One is the R.string.audio_buy_and_downloading message, shown when the download starts straight away off mobile data. The other is R.string.dingyue_chenggong, shown after the purchase disables the buy buttons. A reader has to know that 0 means Toast.LENGTH_SHORT in the Android framework. Elsewhere a 1 means LENGTH_LONG, as in UpDateView. I'll swap the literals for Toast.LENGTH_SHORT. The value is identical, so timing does not change. I also need to import android.widget.Toast here, because the file doesn't import it yet.

I'm not adding a wrapper or new QDToast overloads. The framework constants already say what is meant, and QDToast's signature stays as it is. Calls that pass a boolean, like the ones in NoteView, are a different overload and stay as they are. The same swap goes through the other views: short for 0, long for 1. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the toasts still appear.